When serializing an ST_CoordinateType element fails, for example because its unnamed value is null, the error is only printed to stderr and callers carry on. The caller can then end up with output whose start tag is never closed. The failure should reach the caller, so a broken document is noticed instead of being silently produced.

Right now the write routine opens the start tag in the drawingml namespace, then writes the "unnamed" attribute from elem.unnamed.toString(). If unnamed is null, this throws before the members are iterated and before endTag runs. The catch block prints "ST_CoordinateType" and the exception to System.err and then returns normally. The caller has no idea anything went wrong, and the serializer is left with the tag still open.

I'll keep the existing logging so the diagnostic output doesn't change, and then rethrow the exception wrapped in a RuntimeException. Wrapping means the method signature doesn't need a checked exception, so callers don't have to change. I'll update the comments to say the failure is passed on. Callers that relied on silent success still need a look. A test should serialize an element with a null unnamed value and expect a RuntimeException whose cause is the original exception. A valid element should still serialize without throwing.